The printer-model lookup calls in the HPRT Android SDK wrapper return a status code, but the output parameters the caller passes in come back unchanged. Callers never get the value bytes, type, length, or the footprint and label for a model name. The results the native layer produces should reach the caller's arrays.

Each wrapper method allocates local scratch arrays such as type1, len1, footprint1 and label1, and these go to the native _wrap call. In the two value getters, the native result is copied from valueTmp into valueTmp2, and then nothing else happens to valueTmp2. So the caller's value, type and len arrays are never written. hprt_printer_model_get_info_by_name_wrap fills footprint1 and label1, and the method returns its status straight away, so footprint and label stay untouched too. The bug is simply that the locals are never copied back.

I'll leave the local-array pattern alone and copy the results out after the native call returns. For the value getters that means System.arraycopy of valueTmp2 into value, plus the first element of type (and of len, where that method has a length output). For the name lookup I'll store the return code, copy footprint1[0] and label1[0] into the caller's arrays, and then return the code. The copy into value assumes the caller's array is at least valueTmp2.length long. If it is shorter, arraycopy throws, the existing catch logs it, and the method returns -999. A test should call each method and assert that the output arrays hold what the native layer wrote.